This controller does not compile. The purchase-plan order-number query service now returns the response object from the operator bo package, but the controller still imports the old estore bo response class. The controller should use the type the service actually returns, so the endpoint builds and keeps working.

The controller imports CnncEstoreQueryPurchasePlanOrderNosService from the estore ability package and CnncEstoreQueryPurchasePlanOrderNosReqBO from the estore ability bo package. That service's queryPurchasePlanOrderNos now declares its return type as the response BO in com.zenronix.pesapp.estore.operator.ability.bo, yet the controller still imports the response BO from the old estore ability bo package. Assigning the service result to the old type fails to compile, so I only need to switch that one import to the operator bo package.

There is also an operator-package version of the service that takes an operator-package request BO. I keep the estore service and its request BO for now, because the service's signature still accepts that request type. Switching the whole chain would be a larger change. Other callers and implementations of the service probably need the same import switch, and I still need to check them. A test should pin down that the endpoint passes the response from queryPurchasePlanOrderNos through without a type mismatch.